ToastHelper has collected many differently named methods, among them showInfo, showError, showErrorText, showWarning, showToast, showToastResId and showSuccess. They all end in the same long toast, so the names suggest a distinction in severity or styling that does not exist. I want one way to show a toast, from a string or a string resource, used everywhere, so callers stop guessing which name to pick.

In ToastHelper, every method ends in Toast.makeText with LENGTH_LONG. Some reach it through chains such as showError going through showWarning and then showMessage. No variant changes appearance, so the names are only noise. show(Context, String) and show(Context, @StringRes int) already exist and cover both argument types. I'll keep those two, make the String one call Toast directly and have the resource one resolve the string and delegate, and delete the rest. Keeping showMessage or showWarning as the survivor would work too, but "show" is the neutral name and is already there. User-visible behaviour stays identical: same text, same long duration.

Removing the overloads breaks every caller. In HomeProMoreFragment, showInfo and showError with resource ids and showErrorText with getString become show, and overload resolution picks the right variant. The same holds across the payment, institutional page and personal data screens and other files. I need a project-wide search for each old name so nothing fails to compile. A compile is the real check. Beyond that, a small test could confirm that both overloads post a long toast with the resolved text.